Activities and adapters across the app wrap every findViewById result in an explicit cast, such as (Toolbar), (RecyclerView) or (FloatingActionButton). Now that findViewById is generic, these casts are redundant, and the IDE flags each one as a warning. The project should drop them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the proj_recycle RecyclerView and the fab through findViewById and casts each result by hand. The casts add no safety, because the platform's findViewById now has a generic signature and infers the type from the variable it is assigned to. A mismatched view type still fails at runtime with a ClassCastException, just as with the explicit cast. So the cast is pure noise, and lint reports it as a redundant cast on every line. I drop the cast and keep the declared field or local type as the target. This works only because the compile SDK supports the generic signature. That is probably already true for the build, but I should confirm the compileSdkVersion before relying on it.

I could suppress the inspection instead. That would leave the clutter in place and hide any genuinely useful cast warnings, so I won't. The same cleanup applies to the other activities and to the ViewHolders in the adapters, where itemView.findViewById is used the same way. The target there is sometimes an array element, as with the EditText array in ProfileInfo, but the element type still drives the inference. No behaviour changes, so no new test is needed beyond checking that the project compiles and each screen still inflates.